A page inside the H5 container can ask, through TMSNavigatorHandler, for a URL scan. Nothing in the tests covers what happens after that request. The existing UtilService tests only check routing and way-bill tracking. They never check the path where a live page makes the call over its bridge. I want a test for it: a page open in the WindVane screen calls "scanurl", and a new H5 screen is started. A broken scan entry point would stop couriers from opening scanned links, so this flow should be checked the same way the other page-driven flows are.

Today UtilServiceTest runs under Robolectric. It records routed postcards through a dynamic Router hook and trims the hooks back to their earlier count in tearDown. Its tests call UtilService's static helpers directly, for example showWayBillTrack with a WVCallBackContext. None of them opens an H5 screen. The scan request, though, begins on a page: NavPlugin gets "scanurl" over the bridge and probably reaches UtilService from there. Calling UtilService directly would skip the piece I most want to pin down, which is that the plugin registered in a real screen routes the call.

The sibling tests, NavPluginTest and SharePluginTest, are moving onto HybridTestSetup's openPage and call helpers. openPage initialises WindvaneManager and builds a TMSWindvaneActivity on a url. call sends a plugin method over the screen's bridge. I reuse the same helpers so every page-driven test goes through one registration path. Constructing NavPlugin by hand and calling execute would be the alternative, but it would not prove that the screen registers the plugin.

The scan opens a new window through the application that the common layer records. So the test sets HybridTestSetup.commonContext(app) first, then reads the next started activity from shadowOf(app), not from the screen. It asserts that the started component is TMSWindvaneActivity, which matches how the pushwindow check in NavPluginTest is written. tearDown has to pause, stop and destroy the screen only when one was opened, because the existing tests never open one. It also has to clear commonContext back to null so the recorded application does not leak into later tests. The hook cleanup stays as it is. Passing null params to "scanurl" is deliberate: the request carries no arguments.